The broken-leg-on-fall effect never triggers for players on a dedicated server, and is unreliable in other setups. The fall-damage handling needs to run where damage is actually processed, so a player who takes fall damage breaks a leg in multiplayer too.

The onPlayerFall handler listens for LivingHurtEvent, and the file imports EntityPlayerMP and CommonPlayerData. Both point to server-side player state. Yet the method is marked @SideOnly(Side.CLIENT). On a dedicated server, FML strips client-only members from the class, so the handler does not exist and no break-leg logic runs. In single player it is also on the wrong side in principle. Hurt events and EntityPlayerMP belong to the logical server, and client-only code is only present there by accident of the combined process.

The fix is to drop the annotation and the Side and SideOnly imports it needed, so the handler loads on both sides. I would rather not add a client-side guard, because the body probably already narrows to EntityPlayerMP, which only matches server players. The existing skip for a player whose leg is already broken stays the same. I still need to check that registration happens on a common path and not only from client proxy code. A test should confirm that on a dedicated server, fall damage to a healthy player applies the break once, and a second fall does not repeat the message.